On the create-provider form, if I type a description, add a second (empty) description row, and then remove the filled row, the description section ends up with no rows at all. There is no field left to type into and no add button to bring one back. One empty row should remain, ready for input with its add button showing, just as the form starts.

The remove handler in CreateProvideInfoFragment takes the row index from the tag, calls llDescParent.removeViewAt(count - 1), and then gathers the remaining text with getDescData. After that it clears llDescParent, resets the counter, and rebuilds one row per entry in descDataList with addDescView(true, ...). Blank rows are dropped on purpose and not rebuilt. So when the only row with text is the one removed and the other row is empty, descDataList comes back empty and the loop adds nothing. The container is left with no children. The rebuild loop seems sound, so I don't want to change its filtering of blanks. The simplest fix is that when descDataList is empty after collection, I add one fresh row with addDescView(false), the same way the form starts. I'll also update the comment above the code to say so.

The test should build that exact case. It fills row 0, taps its add button, then taps row 0's remove button. It should assert that exactly one child remains, that its et_decs text is empty, and that its btn_desc_add is VISIBLE, so the user can keep adding.